The prize-drawing code in Card_Winner_Casino is hard to follow because several local names say the wrong thing. The redraw counter is called depCount. The count of matches covered by the bonus symbol is just md. The value from computeSplit is called nFailCombination. Worst, the multiplier position arrays are named the wrong way round: the array called multiplierY supplies the x coordinates, and multiplierX supplies the y coordinates. I want names that say what each value is, in line with the renames in the other cards, while keeping every draw and every on-screen position exactly as it is now.

The redraw loop in the non-tier branch increments depCount on each pass. Its only other use is in the loop condition, where `depCount < 2` together with gt==3 allows one redraw after a loss. The comment above the loop already describes this as "at most two draws", so the variable is really a draw counter. I'll call it drawCount. The comparison stays `< 2` and the increment stays at the top of the do block, so the gt 3 case still draws at most twice.

In the bonus branch, md is picked from gBonusRate[0] or gBonusRate[1] depending on whether the odds row's second value is 100 or 500, and then subtracted from nMatching to get rest. The comment next to it already says the bonus symbol covers those matches, so bonusMatches is the natural name. I'll reword the comment to use the new name and leave the {10,100} worked example as it is.

nFailCombination holds the return value of computeSplit(nMatching, nRevealed), which goes straight into collectCombos. Nothing about it is a failure count. The Fortune God and 400 Million cards are getting the same rename for the same call, to areaCount, and I'll match that so all the cards read alike. My understanding is that it is probably the number of areas the matches are split across, but I'd rather use a shared name than invent a new meaning here. The retry loop that repeats until v is non-empty stays the same.

The multiplier arrays need the most care, because renaming alone must not move anything. Today the array named multiplierY holds 495, 470, 440 (scaled) and is passed as the TrackData x array. The array named multiplierX holds 608, 695, 750 and is passed as the y array. The fix is to swap the names on both the declarations and the uses. The first set of values then sits in multiplierX and still feeds the x array, and the second set sits in multiplierY and still feeds the y array. If I renamed only the declarations or only the uses, the tracks would end up transposed. Both edits have to go in together. Indexing through multipliersRand stays the same, as does the active test `i<results[3]`.

I considered going further, for example folding the coordinate pairs into one array of points, or tidying the odd isLook int. I decided against it for this pass. This is meant to be a readability fix with no behaviour change, and the sibling cards are only getting renames and trivial cleanups too, so restructuring here would make review harder.

To check it, a test should seed GameState.random, generate cards for ids 7770 (each gt 1 to 3), 7773 and 7774, and compare the results with the current output: winAmount, chosen combinations, and above all the x and y arrays of the three multiplier tracks. Everything should be identical. A focused check that the gt 3 path never draws more than twice would also pin down the renamed counter.